The target-index methods on the abstract DatabaseFactory require the richer IProcessInfo. Callers that only hold the basic process-info type, such as project tasks, cannot pass it without casting or wrapping. The methods should accept the general process-info type so any process handle works.

Right now updateTargetIndexes and buildTargetIndexesDllScript in the abstract DatabaseFactory declare their process parameter as IProcessInfo. The same goes for the overriding DatabaseFactory subclass and the static DatabaseServiceImpl.updateTargetIndexes. IProcessInfo is being rebased to extend de.elvotec.idea.apiutil.common.process.ProcessInfo, and code such as AbstractProjectTask and ProjectTaskExecutor now works with ProcessInfo. So the narrower signature blocks those callers for no good reason. These methods probably only report progress, which the base type already covers. I still need to check each implementation for calls to IProcessInfo-only members.

I'm widening the parameter to ProcessInfo rather than keeping overloads. Existing IProcessInfo arguments still compile because of the subtype relation. I'm writing the fully qualified name, probably to avoid a clash with the ProcessInfo already used by cleanInstance, which is a different class. Every override and delegating caller has to change together. A test should call updateTargetIndexes with a plain ProcessInfo, and check that buildTargetIndexesDllScript still returns an empty string in the object-evaluated factory.